The general settings screen can crash when the cached list of animal types has not been populated. This can happen if the screen's data is not loaded yet, or is missing, when the server returns the user's saved animal settings or when the user tries to save. Both paths walk over that list without checking it, so a null list brings the app down. The screen should not crash in that case. Saving should behave as though nothing is selected, and saved server values should simply not be applied when there is nothing cached to apply them to.

In NewGeneralSettingActivity, `checkForSetting` resets `jsonArray` to a new JSONArray and then loops over `animalSettingList`, collecting the checked models. The success callback of the selected-settings request casts the response into `selectedAnimalSettingList` and then loops over `animalSettingList`. For each entry whose AnimalTypeId matches a server entry, ignoring case, it marks the entry checked and copies over the count, user setting id, female kid and adult values, gestation period, type name, type id and sequence number. Both loops assume `animalSettingList` is non-null. If the list hasn't been assigned yet, probably because the cached load or the list request hasn't finished or failed, the enhanced for loop throws a NullPointerException.

The smallest fix is a null guard at each loop. In `checkForSetting` I return false right after resetting `jsonArray`, so the array is still freshly emptied, which matches the comment that it must be rebuilt before each save. I'm assuming false means "nothing valid to save" to the callers, and that still needs a look at the call sites. In the callback I wrap the whole matching block in a null check, so the selected list is still stored but nothing gets merged. I'm choosing not to initialise `animalSettingList` to an empty ArrayList at its declaration. That would hide the unloaded state, and code elsewhere may rely on null meaning "not loaded". Local guards keep the change contained.

Some edge cases remain. If the server result arrives before the cached list, the saved selections are not reapplied later unless some other path merges them again, and I should check that. A null `selectedAnimalSettingList`, or a null `getAnimalTypeId()` on a server model, is still unguarded. Tests should show that `checkForSetting` returns false and leaves `jsonArray` empty when the list is null. They should also show that the success callback runs without throwing in that state, and still marks and copies the values correctly when the list is present.